The product list screen has three problems. Pulling to refresh before the user's ID and profile have loaded crashes the app. A category name containing spaces, an ampersand or accented letters is not encoded when it goes into the request address, so the wrong products come back or the request breaks. A reply from the server that is empty or not valid JSON either crashes the parse or shows a blank list. The screen should survive an early refresh, request categories exactly as named, and treat a bad or empty reply as a failed request.

Right now the refresh listener calls GetProductos with uidLiveData.value!! and userInfo.value!!.username. The existing comment already admits that refreshing before those load throws. I'd rather check both values for null and only fetch when both are present than move the listener setup to wherever the data arrives. Probably the loading code triggers the first fetch on its own, so an early pull just does nothing. The catch is that the spinner might keep turning, because nothing reports back. I need to look at whether isRefreshing gets reset somewhere else.

In GetProductos the username is already passed through URLEncoder.encode, but categoria.value goes into the query raw. I'll encode it the same way. URLEncoder.encode rejects a null string, and categoria.value is LiveData, so I have to check whether it can be null at this point. Before, a null simply became the text "null" in the address. userInfo.value!!.sucursal stays as it is, since callers reach this function only after the refresh check or the initial load.

In onResponse, gson.fromJson can throw JsonSyntaxException on HTML error pages. It returns null for an empty body, and a reply of [] gives an empty array. I'll catch the exception and send null, empty and malformed replies all to the existing onFailure with an IOException. That path presumably already shows the error and stops the refresh spinner, which avoids writing a second error branch. The downside is that a category with no products now shows up as a failure. That seems acceptable for now, but it should be checked.

Tests should cover these cases. A pull to refresh with uid or userInfo unset makes no request. A category such as "Frutas & Verduras" produces an encoded query. An empty body, an [] body and an HTML body each reach the failure handling without a crash.